Each of the Robolectric job suites carries its own copy of the same steps: laying out the todo list and opening a todo, clicking OK in a dialog that says a given message, and starting the tracker service. The copies have already drifted. One waits for the loading overlay to go, one waits for picture buttons, and one waits for the fragment to appear. A fix in one suite does not reach the others. I want the upload suite to use the same shared steps as the other suites, so every suite opens a todo and confirms dialogs the same way, and behaves the same as it does today.

Today the upload suite opens todo 100001 with a private openTodo(logIn). It optionally logs in, waits until the todos fragment holds 100001, then forces a measure and layout of rvTodosContent through a private laidOut. It clicks that row's view holder, idles, and digs the TodoContentsFragment out of the primary navigation fragment's child manager. Finally it waits until rlWaitingForResponseWrapper is GONE. It also has a private confirm(text). That finds the last showing dialog whose android.R.id.message contains the string, clicks its positive button, and idles. The photo test starts TrackerService directly with Robolectric.buildService. The other suites do near-identical versions of all this, each with its own wait condition. That is the duplication I want gone.

The shared test support file now provides helpers for opening a todo by id, clicking in a dialog by its text, and starting the tracker. So the upload suite should call those instead of its own copies. My private wrapper stays, because the tests still want "log in unless told not to, then open 100001 and remember contents". But it shrinks to a login and one call, openTodo(main, 100001L). I rename it openTheTodo. Kotlin could tell the two apart by their parameters, but a private openTodo calling a top-level openTodo reads as recursion and invites mistakes. allowPermissions and the remove-attachment step call clickInDialogSaying(app.getString(...)) instead of confirm. The photo test calls startTracker().

The alternative is to keep a local opener and only share the layout trick. I reject it, because then the wait condition would still differ between suites, and that condition is exactly what drifted. What I must check is that the shared opener waits long enough for this suite. The upload tests go straight to contents.binding and the attached strip, and expect draft rows there. So the shared wait has to cover at least what waiting for the overlay to clear covered here. If it only waits for the fragment to exist, these tests could race the contents request. I also need to confirm that clickInDialogSaying idles the main looper after the click, as confirm did. allowPermissions reads lastRequestedPermission right after it, and the removal test counts adapter items right after.

There is one case to watch. The draft-strip test presses back and then calls openTheTodo(logIn = false) on the same MainActivity. The shared opener must work when the list is already loaded and the earlier contents fragment has just been popped. It also needs to find the new fragment rather than a stale one.

Once the duplicates are gone, laidOut, confirm and serverContents leave the file. So do the imports that only they used: DialogInterface, AlertDialog, HttpURLConnection and URLEncoder. Before dropping serverContents I still need to check that no test in this class calls it. If one does, it should move into the shared support file rather than vanish. URL stays, since one test still fetches plan.png directly. The remote-media and todo suites get the same treatment, each dropping its own layout and opener.

This is test-only, so nothing new needs pinning down. The measure is that every upload test still passes unchanged: the message queue, the photo with location, the video with progress, picking from files, the draft strip, oversized and duplicate media, and session renewal across process death. The same goes for the other suites now sharing the opener.